The marquee response listener for the boost panel is out of step with the code it calls. It still refers to the fragment's old binding accessor and container view name, an observer class and close-listener import that no longer match, and a `ui.MarqueeClickListener` reference that does not resolve. As a result the module probably fails to build. I want this listener updated to use the current names so it compiles again. The marquee should behave exactly as before: shown or hidden under the same conditions, with the same click handling and the same saved last-seen id.

When a response arrives, `MarqueeResponseListener` takes the first marquee and does several things. It sets a close listener on `imageView`. If the marquee is active and has a jump URL, it sets a click listener on the container. It stores the marquee id under `marquee_game_detail_last_id` when the id is new or the container is hidden, makes the container visible, and registers a lifecycle observer on the fragment. If there is no marquee to show, it hides the container. All of this goes through `fragment.getBinding().frameLayout`, through `UpdateMarqueeContainerObserver`, through an import of `app.boost.ui.MarqueeCloseClickListener`, and through a bare `ui.MarqueeClickListener` path.

The problem is naming drift, not logic. `BoostPanelFragment` probably now exposes its view binding as a `binding` property and calls the container view `marqueeContainer`. The observer is `MarqueeContainerObserver`, and the close listener type is `MarqueeCloseListener` in `app.boost.ui`. The click listener lives at `app.boost.ui.MarqueeClickListener`, and `ui.MarqueeClickListener` does not resolve from this package. I still need to confirm each of these against the project before editing.

I will keep the change mechanical. I will switch to `fragment.binding` and `marqueeContainer` everywhere, and import the new observer name. I will import `MarqueeCloseListener` under the alias `MarqueeCloseClickListener`, which leaves the call site untouched and keeps the edit small; renaming the call site would also work but touches more lines for no gain. For the click listener I will use the fully qualified `app.boost.ui.MarqueeClickListener` inline, matching how the code already spells it, instead of adding an import. I will not touch the conditions, the preference key, the `marquee.state` and `jumpUrl` check, or the else-branch logging.

The edge cases are the visibility comparisons. The id is saved when `marquee.id != oldId` or the container is `View.GONE`. It becomes `VISIBLE` only when it was `GONE`. All of these must now read from `marqueeContainer`, or a stale reference would quietly change behavior. A test should check three things. First, a response with a new marquee id saves that id and makes the container visible. Second, the close listener is attached to `imageView`, and a click listener is attached to the container only when `state` is true and `jumpUrl` is non-empty. Third, the no-display branch sets the container to `GONE`. A clean build of the module is the first check that every renamed reference resolves.